MainActivity has picked up small readability problems that make it harder to maintain. Several names are vague, including an editor field, a pager parameter with a stray digit, and toasts called "exit" that really report being offline. Some class names are written out in full instead of imported, and the interstitial ad id constant is misspelled. The preferences file name and the view action appear as raw strings and numbers, and two ad requests are declared null and then assigned. I want this tidied with no change in behaviour: same ads, same preferences file, same menu actions, same messages.

At the moment the activity declares a field `editornew`, which it fills in `onCreate` from `getSharedPreferences("myprefs", 0)` through a temporary `pref` local. The name tells a reader nothing about which file it edits. `getAdSize` spells out `com.google.android.gms.ads.AdSize` twice. The email handler catches `android.content.ActivityNotFoundException` by its full name. The rate handler builds its intent from the literal `"android.intent.action.VIEW"`. Both banner branches declare `AdRequest adRequest = null;` and then assign it on the next statement. The share and rate branches each name their offline toast `exitToast`, and `setupViewPager` takes a parameter called `viewPager1`. The interstitial is given `BlackSkyApps_Const.INTRESTITIAL_AD_PUB_ID`, which is a typo.

None of this is a bug. It is naming and form that slow a reader down. The goal is to make each thing say what it is and to keep runtime behaviour exactly as it is. That is why I prefer swapping in equivalents over anything that restructures. `Intent.ACTION_VIEW` is the same string as the literal. `MODE_PRIVATE` is the value 0 that is passed today. Importing `AdSize` and `ActivityNotFoundException` changes nothing once compiled. The banner requests keep the same builders: the personalized branch stays plain, and the non-personalized branch still adds the AdMob extras bundle. Collapsing declaration and assignment into one statement only removes a meaningless null.

The editor field becomes `myPrefsEditor`, and it is taken straight from `getSharedPreferences(...).edit()` without the throwaway local. I don't want the file name as a bare literal, so I'll refer to it through a shared constant on `Constants`. One edge case matters here. That constant must resolve to exactly `"myprefs"`, otherwise values written by the click listeners and `onAdClosed` would go to a different file. Nearby comments also mention "myprefs" by name, and readers of the same file elsewhere would stop seeing the data. I still need to confirm the constant's value and check that other readers of this file agree with it.

The interstitial id rename only compiles if the constant in `BlackSkyApps_Const` is renamed to `INTERSTITIAL_AD_PUB_ID` at the same time. Every other use of the old spelling needs updating too. I'll search the project for it rather than assume this activity is the only user. The `AdSize` and `ActivityNotFoundException` imports have to be present. I should also make sure the short `AdSize` name doesn't clash with a different `AdSize` already imported, such as an older ads package. The ordering stays as is: the bundle is created before the editor and before any listener can run, as the comment requires.

The local renames are contained. `viewPager1` becomes `viewPager` inside `setupViewPager`, and that method uses the parameter only to call `setAdapter` and `setOffscreenPageLimit`. I need to confirm the new parameter name doesn't hide a field that something else depends on, although inside this method only the parameter is used. Calling the toasts `offlineToast` matches their message, "No Internet Connection..", which stays unchanged along with the gravity and duration. In the same spirit, a test elsewhere can import `RadioButton` instead of writing its full name.

Because behaviour shouldn't move at all, the tests should fix what is observable. The non-personalized banner must still carry the AdMob extras with `npa` set to "1", and the personalized path must carry none. The interstitial must still get its unit id only when `isActive_adMob` is true. Values written through the editor must land in the same preferences file as before. The rate action must fire a view intent with the Play Store URI and both flags. A Robolectric run of the existing consent and banner checks should pass with no edits beyond the import tidy-up.